The withdrawal unit styling class uses an unreadable span builder type, c_2, and calls single-letter methods O and M. The reader has to guess that these set text size and color. It should use the project's descriptive span builder API so the "元" styling is clear at a glance. Behaviour stays the same: 13sp, white.

WithdrawalUnitSpan implements Function1<c_2, Unit>. In invoke it calls span.O with DimensionUtils.sp(13.0f) and span.M with the white color taken from the adapter's context, then returns Unit.INSTANCE. The class comment says it sets the "元" unit to 13sp white, so O sets text size and M sets text color. The names don't say this. The sibling WithdrawalPriceSpan and WithdrawalAdapter are moving to SpanBuilder, setTextColor, setTextSize, setTextStyle, and the SpanBuildersKt text and spannable helpers. Leaving this class on c_2 would break the type match, because WithdrawalPriceSpan passes it to SpanBuildersKt.text, which expects a Function1<SpanBuilder, Unit>.

So I swap the import and the generic parameter to SpanBuilder and call setTextSize and setTextColor, keeping the same order and arguments. I don't pick a wrapper or other adapter layer, because the other files use SpanBuilder directly. A test or screenshot check should confirm that the rendered price still shows a 30sp bold white value followed by a 13sp white "元".